Several protobuf message classes, ContractSpec among them, carry two pieces of unused builder boilerplate: a static newBuilder(prototype) that copies an existing message, and a static getDescriptor on the nested Builder. Remove both so the generated-style API surface is smaller and consistent across all message types.

Right now ContractSpec exposes a static newBuilder(ContractSpec prototype), which just returns DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype). That duplicates what callers already get from the instance method toBuilder(). Its nested Builder also has a static getDescriptor() that hands back P8E's internal ContractSpec descriptor field. The same two members repeat across ProvenanceReference, Location, PublicKey, Signature, Party, Recital, RecordGroup, Record, AccessGrant, RecordIdInfo and ScopeWrapper, each pointing at its own outer class's descriptor. I want them gone everywhere at once so the classes stay uniform.

I keep the no-argument newBuilder() and toBuilder() untouched, along with the private Builder constructors. Deleting is better than rewriting these members as thin wrappers, because nothing gains from the extra surface. Any caller of newBuilder(x) probably has to switch to x.toBuilder(). Any caller of Builder.getDescriptor() needs checking, and may have to reach the descriptor another way. The internal descriptor fields themselves stay, since other code probably still reads them. A compile of the whole project is the real check here. A test should confirm that toBuilder() on a populated message still yields an equal copy, and that toBuilder() on DEFAULT_INSTANCE still yields a fresh builder.